Screens that use XRecyclerView, starting with the warehouse stock-check search result screen, drive the list through calls named c(), b(), d() and a(). From those names nobody can tell whether a call starts a refresh, ends one, ends a load-more, or adds a header. Several other screens share the problem, and some callbacks are typed with unclear classes instead of Retrofit's Call and Response. Every one of these call sites should use the library's public, readable method names. The list behaviour itself must stay exactly the same.

In the stock-check search result activity, the XRecyclerView named recyclerview gets c() in four places: on initial setup, when the empty-state image is tapped, after a successful stock-task status change, and after filters reset pageNum to 1 and scroll to position 0. Both the list request's onFailure and its onResponse end with b() followed by d(). From where these calls sit, c() probably starts a pull-to-refresh, b() ends the refresh and d() ends load-more. The plan is to swap them for XRecyclerView's named methods refresh(), refreshComplete() and loadMoreComplete(). The call order and the null checks around the completion calls stay as they are.

I could wrap the three calls in a small helper, but that would add an extra layer on top of names the library already exposes. Renaming in place keeps each call site obviously tied to XRecyclerView, which matters for the next upgrade. The mapping has to be identical everywhere, because one wrong swap of b() and d() would leave a spinner stuck without any visible failure.

The same renaming is needed in the other screens: order details, the dispatch wait-warehouse fragment, speedy sale results, buy history (where a(headView) becomes addHeaderView), and the VIP year package screen. In the last two, callbacks also move to retrofit2.Call and Response, and in the VIP year package screen c() and a() on the response become isSuccessful() and body(). Files I have not opened still need checking for leftover single-letter calls. A test should cover two things. Tapping the empty view must trigger a reload. Both the failure path and the success path must clear the refresh and load-more indicators.